In the logout test of AppShellTest, the activity scenario returned by launchAsAdmin is never closed. The activity stays alive after the test and can leak into later tests, making them flaky. The scenario should be released when the test ends, whether it passes or fails.

logsOutFromTheDrawerAndBackDoesNotReturn keeps the scenario from launchAsAdmin in a local val. It opens the drawer, clicks "Cerrar sesion", waits for "Iniciar sesion", and checks that TokenStore's accessToken is null. Then it presses back through onBackPressedDispatcher and asserts that the activity is finishing. Nothing ever closes the scenario. If any assertion fails partway, the activity is left running, and it probably interferes with whatever test runs next in the same process.

The scenario is probably an ActivityScenario, which is Closeable, so I wrap the whole body in Kotlin's use block. That closes the scenario on both normal exit and exceptions. Calling close() at the end would be skipped whenever an assertion throws, which is the case that matters most. The steps and assertions themselves stay unchanged, just indented inside the block. Closing an activity that is already finishing after the back press should be harmless. Other tests in this class that call launchAsAdmin probably need the same treatment, so they still need a look.